The pause-ad view still refers to the old `ConfigHolder` and calls `isEmpty()` as a function. The banner controller, logo code and API proxy around it now use the shared ads-proxy config holder. The pause-ad view should match them so the module compiles and pause banners keep working.

`LiAdsPauseAdView` imports `proxy.ConfigHolder` and passes it to `AdBannerController.create`. That factory, and `PauseBannerImpl` behind it, now take an `ads.proxy.ApiConfigHolder` as the image resolver, so the argument no longer type-checks. The logo view and `LogoHolder` are moving to the same holder. The fix is to switch this view to `ApiConfigHolder` as well. Adding an adapter around the old holder would leave two config sources that could drift apart. I also need to check whether `AdItem.isEmpty` is a property; if so, the empty check has to read it as `adObj.isEmpty`, not call it.

Behaviour should stay the same. A null or empty ad clears the view. The old banner is still released before it is replaced. `create` still returns null unless the ad is an image that passes its Litv check, and when it returns null `bannerAd` becomes null and `hasAd` is false. Any other files still importing the old holder need updating too. A test should check that an empty `AdItem` removes all views and that a non-Litv ad leaves `bannerAd` null.